The names on the chat message display model no longer describe what the fields do. Its alignment field is named for attachments but places the whole message, its "footer" flag really controls the timestamp, and a sender-specific shape is just called shape. The bubble shapes call their tail a "nip". A bubble composable now needs to read the model, and these names make the callers confusing. I want the model and the bubble shape parameters named for what they control: bubble colours, link colour, message alignment, timestamp text and visibility, error state, bubble shape, corner radius and tail width. Message rendering itself must not change.

Today `Message.toDisplayModel` builds a `MessageDisplayModel` from the sender and message state. For a CUSTOMER message it uses the primary colour for the background, onPrimary for the text, the customer link colour and `Alignment.End`. For CAPSULE it uses background, onBackground, the capsule link colour and `Alignment.Start`. It formats the timestamp through `dateUtils`, always turns the footer on, sets `isFailed` from `MessageState.FAILED`, and builds a sender-specific bubble shape from 24dp and 8dp converted to pixels. The values are correct. The names are the problem: `attachmentHorizontalAlignment`, `shouldShowFooter`, `shape`, `nipRadius` and `underlyingMessage` describe things the fields are not really used for.

I am going to rename the fields rather than add aliases or a wrapper. Keeping two names for the same value would make the new bubble composable and the previews harder to follow. The mapping becomes `message`, `linkColor`, `messageAlignment`, `bubbleBackgroundColor`, `bubbleContentColor`, `timestampText`, `showTimestamp`, `showError` and `messageBubbleShape`. The shape constructors take `cornerRadius` and `tailWidth`. Every value and branch stays the same, and so does the density comment. The tail still comes from 8dp, even though the parameter is now called a width rather than a radius. `messageState` is passed through as before, so the sending state can come from it. That probably lets a separate sending flag go away; callers that set one need checking.

Everything that reads these fields or constructs the shapes has to follow. That includes the model class itself, the list item, and the previews, which also switch to `onLinkClicked` and a `copy` that sets `showError` and `messageState`. Some callers build a shape from the corner radius alone, which suggests `tailWidth` has a default value. A test should check the mapping for each sender: colours, link colour, alignment and shape type. It should also check that FAILED sets `showError` and other states do not, that `showTimestamp` is true, and that `timestampText` matches `dateUtils.getLocalTimeString`.